Looking up a single system lookup row by its id and type is still a TODO stub, so any screen that needs it crashes. There is also no way to put lookup rows into the store, so lookup-dependent features cannot be filled with data or tested. Lookups should be readable by id and type, and writable.

Today getLookupById in DapFormLookupDao is a TODO placeholder, and the DAO has no way to store a row at all. The neighbouring store code is moving to plain SQL against DapDatabase. DapRepository reads a "lookups" table with type, id and a JSON data column through json_extract, and the custom lookup DAO writes "custom_lookups" rows. So I'll do the same here. I'll run a raw query on the readable database for data where type and id match, bind both as arguments, and build a DapLookupRow from the id, the type and that string. If there is no row I return null. I close the cursor with use.

For writing, I'll add insert(row) on the writable database using insertWithOnConflict with CONFLICT_REPLACE. That way reinserting the same key overwrites the row, as the custom lookup insert already does. A test should insert a row, read it back by id and type, get null for a wrong type or a missing id, and get the latest data after a second insert with the same key.